The smart assistant panel has two lifecycle bugs. The keyboard visibility listener is registered on the root view's tree observer and never removed, so it outlives the panel and can fire after the panel is detached. The scroll callback also passes "no position" results to the view model as if they were real list positions. The listener should be active only while the panel is attached, and only real positions should be reported.

Today `attachKeyboardListener` adds a `KeyboardVisibilityListener` to the root view's `viewTreeObserver` and keeps no reference to it, so nothing can ever remove it. When the assistant's view leaves the window, the listener stays registered, keeps a reference to the controller, and keeps reacting to layout passes. I want to hold the listener in a local, register it, and tie its life to `binding.root` with an `OnAttachStateChangeListener`. On detach I remove it. On attach I remove it first and then add it again, so a re-attach never registers it twice, including the first attach right after the initial registration. I return early when `rootView` is null, which keeps the old null-safe behavior. Tests should check that layout changes stop reaching the controller after detach, resume after re-attach, and never produce duplicate callbacks.

In `onScrolled`, `findFirstVisibleItemPosition()` returns a non-null Int, so the current null check is always true. Values equal to `RecyclerView.NO_POSITION` reach `onFirstVisibleItemChanged`, which probably treats them as an index. Comparing against `NO_POSITION` fixes that, and the comment needs to say the same thing. A test with an empty list should confirm the view model is not called.